The fragment for picking a destination folder no longer compiles against the reworked HTTP service interface. The declared types of its folder-listing, all-folders and add-folder requests still use the old generic wrapper forms. These need to match what the service now returns, so the document picker, the folder picker and folder creation keep working the same as before.

HttpDataService is moving away from nested generic wrappers such as DataBean<DocumentBean>, DataBean<List<Document>> and DataBean<FolderBean>. Each endpoint that returns a payload now returns its own concrete response bean. The same migration is going on elsewhere: getCompanyList now yields CompanyBean, switchLogin yields UserBean, and plain write calls like choiceEnterPrese yield a raw DataBean. In this fragment that means getCompanyFolderList should be Observable<DocumentBean>, getAllFolder should be Observable<FolderBean>, and addFolder, which only reports success or failure, should be Observable<DataBean>. I'll follow the service interface rather than add adapters or casts, so the local variable types line up with the new signatures.

The callbacks passed to HttpFactory.callBack infer their bean type from the observable. The lambda bodies therefore need a look once the types change. For the add-folder path a raw DataBean should still expose isResult(). For the two list paths, DocumentBean and FolderBean probably carry the result flag and a data payload the way the old wrappers did, but I need to confirm their field shapes match what the lambdas read. The mPage paging and the 20-per-page arguments stay the same. A check should load both folder pickers, page through them, and create a folder, including the failure case where the confirm button is re-enabled so the user can retry.